ImageActivity has two pairs of static accessors that return the same fields: getFileName and getTitle both return title, and getFileExtension and getExtension both return extension. This duplication makes call sites inconsistent and easy to confuse. I want one accessor per field, with every caller updated and no change in behaviour.

Right now getFileName and getTitle both return activity.title, and getFileExtension and getExtension both return activity.extension. The like-animation fallback in ImageShareLikeListener and the action in ImageShareActionCallback build the same DownloadTask arguments: original URL, file name, extension, 0 and "com.android.all". Both get the name and extension through the getFileName/getFileExtension pair. I'm keeping getTitle and getExtension because their names match the fields they read. Then I switch these two callers over and delete the redundant pair. The values passed to DownloadTask stay the same, and so does the getLoading guard.

Any other caller of getFileName or getFileExtension would stop compiling, so I need to search the project and update them all. VideoActivity has a similar naming mismatch (getOriginal versus getOriginalUrl), and I'm aligning VideoFullscreenListener with it at the same time. A test should check that the download started from either path still receives the title and extension unchanged.